Two comments in BackoffPolicy name clock methods that do not exist: `clock.e()` and `clock.a()`. The code actually calls `getRandomDelayForSyncPrevention()` and `currentTimeInMillis()`. The comments should describe the real clock behaviour, so that anyone tracing the backoff and retry logic is not sent looking for methods that are not there.

The backoff computation returns 2 raised to `failureCount`, plus the clock's random delay from `getRandomDelayForSyncPrevention()`, capped at `MAX_BACKOFF_MILLIS`. Its comment says this is "8 plus clock.e()". In `shouldRetry`, the result is true when `failureCount` is zero, or when `currentTimeInMillis()` is greater than `backoffEndTime`. Its comment refers to "clock.a()". Neither name matches anything called here, so the comments mislead a reader while the code itself is fine.

I could swap in the exact method names. Instead I'll describe them as "the clock's random delay" and "the clock's time". That keeps the comments readable and still true if the methods are renamed later. The concrete example of 8 for `failureCount` 3 stays, because it matches `Math.pow(2.0, 3)`. Behaviour does not change, so there is nothing for a test to pin down beyond existing coverage. Other files probably have similar stale references, and they get their own wording fixes.